Every fixed-layout structure class (OpaqueKeyHeader, BlobHeaderStruct, the blob bodies, the field classes and others) repeats the same loaded/end-reached flags and the same trivial setLength, isLoaded and isEndReached code. This duplication should live in one place. Adding a new structure would then need no copy-pasted plumbing, and behaviour would stay consistent.

Right now OpaqueKeyHeader keeps its own private floaded and fendReached flags. It overrides setLength with an empty body, because its length is fixed, and it returns those flags from isLoaded and isEndReached. The same code appears almost word for word in TypedBlobHeader, BlobHeaderStruct, PrivateKeyHeader, HmacInfoHeader, BlobBodyType0/1/2, LongField and CharField. They all extend StructElement, so I'm moving the two flags into StructElement as protected fields and giving it the default no-op setLength and the flag-returning accessors. The subclasses then drop their copies. They keep assigning floaded = true in their constructors, which now writes the inherited field.

There is one behavioural detail. LongField and CharField returned a constant false from isEndReached rather than a flag. The inherited version returns fendReached, which starts false. So the result is probably unchanged, as long as nothing in those classes sets it. I should also check that KeyBlobBody extends StructElement and doesn't define conflicting members. Any other subclasses need the same check: if one still declares its own private floaded, it would shadow the base field while the inherited isLoaded reads the base one. Tests should pin isLoaded() for default and value constructors, and that setLength leaves getLength unchanged.